The copy intent handler holds its MediaTaskFactory in a field named mediaStore, so code reads mediaStore.mediaStore. It also casts task results that should already be typed. The field should be named for what it holds, and the redundant casts should go, so the code reads clearly.

Today CopyIntentHandler keeps a MediaTaskFactory in a public field called mediaStore. copyMedia then builds a CopyMediaTask from mediaStore.context and mediaStore.mediaStore and casts the result of get() to Media. The doubled name hides which object is the factory and which is the real store. The cast suggests that CopyMediaTask.get() returns a raw type, though it probably already returns Media. I will rename the field and the constructor parameter to taskFactory, which matches the name BitmapSaver already uses, and drop the cast. I will not wrap the call in another helper, because the rename is all that is needed.

The field is public, so anything that reads it must be renamed too. CopyIntentHandlerFactory is the obvious caller, and I will rename its provider field and its local variable to match. The same cleanup applies to the raw casts in DeleteMediaHelper, DeleteMediaHelperProvider, DeleteControllerProvider, BitmapSaver and the untyped Optional in PreviewMediaLoader. Behavior should stay the same. A test should check that copyMedia still returns the copied Media, and still returns null when FileMissingException is thrown.